Several fragments read the "user_info" shared preferences (to fetch the login token) with a bare literal 0 as the mode argument. The intent is unclear to readers and lint tools flag it. These calls should state the private mode explicitly so the code documents itself, with no change in behavior.

In ResultFragment, the web view's URL is built from the gene_id extra and the token read via getActivity().getSharedPreferences("user_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private access. The problem is only readability and consistency. A magic number hides that intent, and the same pattern appears in MyPublishCareFragment, MyPublishArticleFragment, MyPublishQuestionFragment and CheckFragmentNew.

I will replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I could move the token lookup into BaseFragment as a shared helper, but that is a larger refactor, so I'm keeping this a like-for-like swap. Other call sites across the project that still pass 0 probably need a sweep too. Because the value is identical, the token read and the URL passed to UriString.getProjectThirdResult stay the same. At most, a test should confirm the stored token still reaches the request unchanged.